The view holder constructors in StarlineTimingsAdapter and TransactionsAdapter look up their child views in a roundabout way, using throwaway locals or a reused View variable with explicit casts. This makes simple binding code noisy and harder to read. The cleanup should leave behaviour unchanged.

In TimingViewHolder each findViewById result goes into a typed local such as layout, name, result, status, image, closeImg and clock, and apart from timer that local is then copied into the matching field. TransactionViewHolder does something similar: it reuses one View variable called child and casts it to TextView before assigning dateView, amountView and remarkView. findViewById is generic, so its result can be assigned straight to a field of type TextView, ImageView or RelativeLayout, and the compiler infers the type. The intermediate locals and casts add nothing. I'll assign each field directly and leave everything else as it is.

The timer local in TimingViewHolder is never stored in a field. It is unclear whether that is intentional, and changing it would be a behaviour change, so I'm keeping that line as it is. The ids and the order of lookups stay the same, so binding and the runtime result are identical. Nothing outside these constructors needs to change. A basic inflate-and-bind check that every field is non-null is enough to confirm it.